AppUtils is imported from many scattered packages (base.util, app.util, common.ext.util, app.kit.utils and others). The code should point at one shared location, and detail-screen openers should use one entry point, so that call sites stay consistent and resolve against the same helpers.

In AttentionItemViewHolder, the AppUtils import comes from base.util. When there is no dynamicClickListener, the click path calls DynamicDetailActivity.launch(itemView.context, trendId). Other files pull AppUtils from several different packages. My plan is to make app.common.util.AppUtils the single source and switch every importer to it. Adding aliases or keeping the old packages would leave the scatter in place, so I'm not doing that. DynamicDetailActivity's companion entry point becomes open, so callers here and in RecommendDynamicViewHolder need to call open instead of launch.

This file only needs the import swap and the launch-to-open rename. The listener branch stays unchanged. Any other launch callers across the project still need a look so that none keep the old name. DynamicDetailActivity now uses onEnd/onError callback names for launchRequest, so I should check those against the unified AppUtils signature. The real test is that everything compiles. Beyond that, tapping an attention item with no listener should still open the detail screen for that trendId.